The image pager activity that handles sharing is full of misspelled identifiers: the session-destroyed message constant and its worker thread say "Destory", the WeChat share flags say "WCHAT", the share listener's cancel flag says "Caneled", and the share popup animation method starts with a capital letter. These names are hard to search for and easy to mistype, and the sibling single-photo activity is being cleaned up the same way. Please give them correct spellings and Java-style casing. Message codes, flag values and runtime behaviour must stay exactly the same.

In this activity the handler switches on a set of private message codes. One of them, SESSION_DESTORIED with value 1008, is sent by the DestorySessionThread worker. According to its doc comment, that thread retries destroySession every 100 ms for at most 5000 ms and posts the message either way. The handler then dismisses the loading dialog and opens Wi-Fi settings. The public share flags WCHAT_SHARE_FLAG (1) and WCHATMOMENTS_SHARE_FLAG (2) sit next to correctly spelled QQ_SHARE_FLAG and SINA_SHARE_FLAG. BaseUIListener keeps a private mIsCaneled flag that cancel() sets and that gates onComplete, onError and onCancel. RunAnimation loads popup_anim onto rl_share_dialog and is called when the share panel is shown.

None of this is a bug in behaviour. The problem is readability and consistency. "Destory", "Caneled" and "WCHAT" make grep and autocomplete unreliable. A capitalised method name reads like a type or constructor. The single-photo activity carries the same SESSION_DESTORIED constant and RunAnimation method, and it is getting the same fixes, so this file should match it.

I'll do pure renames: SESSION_DESTROYED, DestroySessionThread, mIsCanceled, runAnimation, WECHAT_SHARE_FLAG and WECHAT_MOMENTS_SHARE_FLAG. The underscore between WECHAT and MOMENTS mirrors how the other flags split words. I could add the correct names as aliases and keep the old ones deprecated. That would make sense for a published API, but these are app-internal. Leaving two names for the same value is exactly the confusion this work is meant to remove. So I replace the names outright and keep every numeric value identical. That way messages already queued by the Handler, and any switch on the flag values, behave the same.

The private names are easy: the constant, the thread class, the listener field and their uses are all inside this class. I also need to update the doc comment and the click-handler comment that mention SESSION_DESTORIED, so the prose doesn't drift from the code. The public flags and the protected method need more care. WCHAT_SHARE_FLAG and WCHATMOMENTS_SHARE_FLAG are public static, so other classes probably refer to them, perhaps when passing a share target around. I still need to search the project for every reference and update each one, or the build breaks. RunAnimation is protected, so a subclass could override or call it. I'll check for subclasses of this activity. If one overrides RunAnimation without @Override, renaming only the base method would silently stop the override from being called. That must be caught, not assumed away.

The other cases are small. The anonymous subclass created in the connect dialog's click listener must pick up the new thread class name. The handler's case label must use the renamed constant, or the class no longer compiles. Since the value 1008 is unchanged, any other sender of the raw code keeps working either way. The same holds for the flags' values 1 and 2.

For verification, the first check is that the project compiles with no leftover references to the old spellings anywhere. Beyond that, a test should confirm that sending the message numbered 1008 still opens Wi-Fi settings and dismisses the dialog. It should confirm that after cancel() the listener posts nothing on complete, error or cancel. It should also confirm that the WeChat flags still equal 1 and 2, so callers that rely on those values are unaffected.